When the response body fails partway through reading, the request still reports success with a truncated body, because any 200 status counts as success. A broken read should reach the listener as an error, so callers never treat a partial response as complete.

Right now the body-reading helper catches an IOException and does nothing with it. It then returns whatever it has collected so far in `response.toString()`. In `onPostExecute`, only `statusCode == 200` is checked. So a connection that drops mid-body still ends in `listener.onSuccess` with cut-off data. `doInBackground` already returns null on every failure. The simplest consistent signal is to have the read helper return null on an IOException as well. A separate error flag would add state the class does not need.

`onPostExecute` then has to require both a 200 status and a non-null body before calling `onSuccess`. A null body with a 200 status goes to `onError`. It keeps the usual "HTTP 200" message and passes null as the body, so listeners probably need a look for null handling. I also want to update the comment on the Throwable catch so it says the decision depends on the body too.

A test should pin down three cases. First, a 200 response whose stream throws partway through must call `onError` and not `onSuccess`. Second, a clean 200 response must still call `onSuccess` with the full body. Third, codes other than 200 must still go to `onError` as before.